In the measure tool's STANDARD label style, the first tap does not show the anchor coordinate, and every valid tap starts a new record instead of finishing one. STANDARD should take an anchor then measure from it, like CUSTOM, still drawing its dashed measurement.

Right now the labelStyle switch sends STANDARD straight to drawDashedMeasure, and only CUSTOM goes through the idle/lineDone branch. That branch draws the coordinate label and then clears idle. onElementUp reads idle to decide whether a tap starts a record or completes one. Because STANDARD never clears idle, every tap in that style opens a new record, and the user cannot measure from an anchor.

I'll merge STANDARD into the CUSTOM case. Both styles then draw the coordinate label on the first pass and set idle to false. After that, they split on labelStyle: CUSTOM draws drawDistanceLabel and STANDARD draws drawDashedMeasure. Copying the idle-clearing into a separate STANDARD case would work too, but it would duplicate the state logic. The comment about STANDARD never clearing idle is now wrong and has to go.

One behaviour needs pinning down: the second tap still completes a record only after a frame has been drawn. A test should draw a frame between taps in STANDARD style and check that the second tap completes a single record from the anchor instead of starting another.